The storage-location cache in `StorageLocationHandler` keeps its freshness state in the wrong preferences. It stores the locale language in the shipment preferences' general `language` entry and the last-load time in `storageLocationTimestamp2`. It does not use the entries meant for storage locations. As a result, its staleness check can read or overwrite state that belongs to something else.

The cache's language and timestamp should live in their own storage-location entries. The handler should also depend on the narrow storage-locations data source instead of the whole shipment repository. Its imports should point at the current homes of the analytics handler and languages provider.

Today `loadStorageLocations` does the following. It resolves a language from `languagesProvider`. It reads the stored language from `preferences.language` and the last timestamp from `preferences.storageLocationTimestamp2`. It decides whether a reload is needed; the comment states a five-day window. After the fetch, any non-success or empty result resets the timestamp to 0 and posts `State.Unavailable`. Only a non-empty success writes the language and the current time.

The logic is sound, but the keys are not. `ShipmentPreferences` already declares `storageLocationLanguage`, keyed "storage_location_language", and `storageLocationTimestamp`, keyed "storage_location_timestamp". Writing the storage-location language into the shared `language` entry probably overwrites another setting. The stray `...Timestamp2` entry splits the state. I'll make `storageLocationLanguage` public in `ShipmentPreferences` and read and write it together with `storageLocationTimestamp`. I'll also make `storageLocations` public, since the handler likely needs the cached set.

The alternative is to keep the general `language` entry and only fix the timestamp. That still leaves two features sharing one key, so I reject it. I'll also swap `ShipmentRepository` for the `StorageLocationsSource` interface, which keeps the handler decoupled and easy to fake. That interface's method is being renamed from `getStorageLocations` to `loadLocations`, and `StorageLocationRepositoryImpl` follows suit. The handler's fetch call still needs a look to confirm it calls the new name. The analytics and languages imports move to `app.common` and `languages`, and any DI wiring that builds the handler needs checking too.

Existing users who have a value only under the old timestamp key will start from the default of 0L. That simply forces one reload, which is acceptable. Tests should pin down four things. A failed or empty result sets `storageLocationTimestamp` to 0 and posts `Unavailable`. A non-empty success stores the language in `storageLocationLanguage` and the clock's current millis in `storageLocationTimestamp`. The general `language` preference is never touched. A repeat call inside the window with the same language does not fetch again.